The reminder presenter's click handlers and its analytics-screen setter use a meaningless local and parameter name, `str`. This makes it hard to see that the value is the analytics screen being tracked. Rename these so the code says what they hold, with no change in behaviour. `ReminderPresenter` is the class users and views interact with, so its public API and tracking must stay exactly as they are.

In `confirmReminder` and `dismissReminder`, `this.analyticsScreen` is copied into a local called `str`. The code throws an uninitialized-property exception if that local is null, then passes it to `trackRateAtStoreTapped` or `trackContactUsTapped`. `setAnalyticsScreen` also takes a parameter named `str`, null-checks it with `checkParameterIsNotNull`, and assigns it to the field. Nothing is wrong functionally. The name is simply uninformative. I rename the locals to `screen` and the setter parameter to `analyticsScreen`, which matches the field. That means the assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself.

I keep the copy-into-a-local structure and the null checks instead of reading the field directly, so the logic and the exception message "analyticsScreen" stay identical. I also leave the "<set-?>" label in the parameter check untouched, because it is part of the error text. This is a pure rename, so no other file needs changes: parameter names are not part of the Java call signature. A test would pin down existing behaviour. Calling `confirmReminder` or `dismissReminder` before the screen is set should still throw. After `setAnalyticsScreen("x")`, the trackers should receive "x", and in the setter case the field should actually end up holding the value.